The cloud access entry point is being consolidated under a single class name, and this settings activity still calls the old one when it deletes the HLD switch asset from the cloud. It needs to use the consolidated entry point, or it falls out of step with every other caller.

Right now the activity's delete path for the "hldSwitch" asset takes the singleton from CloudApi.getInstance() and calls deleteAssetsFromCloud with the asset key and a CloudAssetManager$1 wrapper around the delete callback. Several other callers are moving to CloudConfig for the same singleton-style access: checkRequest, requestUrl, getDeviceUpgradeWhitelist and getCloudUrlRootPath2. This file has to follow, or it ends up the odd one out against a class name the rest of the code no longer uses. The fix is to swap the import and the one call site for CloudConfig and keep the arguments the same.

I'm not wrapping or adapting the old class, because the other callers switch directly and a thin shim would keep two names alive. One thing still needs a look: that CloudConfig really exposes deleteAssetsFromCloud with the same signature. A test should check that deleting an asset still reaches the cloud call with "hldSwitch" and the key, and that the early-return failure path still logs without calling anything.